News list titles show raw HTML markup, such as tags or entities, when the backend sends formatted titles. The three-picture card shows them, and so do the other card layouts in the news feed. Titles should render as formatted text so readers see clean headlines and not markup.

The three-picture provider's baseConvert passes item.title straight to setTextSafe on tvthreepicturetitle. Any HTML in the title string is therefore shown literally. The title probably carries markup from the content backend, such as highlight tags or escaped entities. The same plain-text pattern sits in the one-picture, big-picture and video providers, so I am fixing all of them together for consistent cards. I parse the title with Html.fromHtml and hand the resulting Spanned to setTextSafe. I still need to check that setTextSafe accepts a CharSequence and not only String. If it only takes String, that extension needs widening.

A null title is an edge case. Html.fromHtml needs a non-null string, so I fall back to an empty string with ?: "". The single-argument fromHtml is deprecated on newer API levels but still works. A flags-based call would need a version check.

A test should pin down three things. A title with tags renders without visible markup. Entities decode correctly. A null title yields empty text and does not crash.